On a first launch, the place-picking screen asks for location permission, but granting it does nothing. No location fixes arrive and the camera check never runs until the screen is reopened. Saved photos have two further problems. Their file names come from a broken date pattern, so photos taken on different days can overwrite each other. If the file cannot be opened, the record still points at a photo that was never written. Please make a grant take effect immediately and make photo naming and failures reliable. Tests also need to send geocode lookups to a local server instead of the live service.

Today `onCreate` checks for fine and coarse location. If neither is granted, it calls `requestPermissions` with request code 10 and stops there. If either is granted, it calls `locman.requestLocationUpdates("gps",5000,0,loc_listner)` and disables `btn_img` and `imgv` when `hasCam()` is false. Nothing handles the answer to the request. So a user who grants permission on first launch gets no fixes and no camera check until the activity is created again.

I'll move the update request and the camera check into one method, `startUpdates`, and call it from both places. The first is the existing else branch. The second is a new `onRequestPermissionsResult` override that calls `super` and then checks three things: the request code is 10, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The first entry is the fine-location permission, because that is the order in the request array. Checking the length first guards against a cancelled dialog, which returns an empty array. I'll keep the existing request array and code as they are so the rest of the flow is unchanged. The comment above the check should now say that startup happens in the callback.

In `save()`, the pattern "yyyymmsshhmmss" uses `mm` (minutes) where the month belongs and `ss` where the day belongs, and `hh` is a 12-hour clock. The result does not encode the month or day, and morning and evening times collide. Two photos taken at the same hour, minute and second on different days of the same year, or twelve hours apart, get the same name, and the second overwrites the first. The right pattern is "yyyyMMddHHmmss". Two saves within the same second still share a name. That case seems acceptable and the comment can simply describe the format.

The `FileNotFoundException` catch in `save()` only prints the stack trace, so `file_name` keeps the path of a file that was never written. Every other exception sets it to "Not Include". I'll make that catch set "Not Include" too, and shorten the doc comment to say that any error does this. Callers that store `file_name` with the place will then see the same marker the search list probably already treats as "no photo".

For testing, the geocode request is built against a fixed host, so a test cannot answer it. I'll read the host from the system property "geocode.host" and keep the current host as the default, so production behaviour does not change. I'll leave the path and query as they are. A system property is simpler than injecting a client into the activity, and a test can set it before the screen starts. I should check that no other class builds the same URL separately.

Tests should pin down several things. Under Robolectric, starting the screen with location permission granted and simulating a gps fix should fill the address view from a local geocoder, and the address should contain the coordinates that were requested. A separate case should start without permission, deliver a grant through the callback, and confirm that a fix then arrives. A saved photo's name should match the current time formatted with "yyyyMMddHHmmss". A failed save should record "Not Include".